Exporting a report by email crashes the app on devices that have no email application installed. The export should instead fail gracefully and tell the user that no email app is available. This matters because the crash loses the user's context and leaves the export unusable.

In DCReportAnalysisActivity, once the export callback gets a file path, it builds an intent with SystemUtility.createSendEmailIntent and passes it straight to startActivity. If nothing on the device can handle that intent, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check up front with resolveActivity on the package manager. Catching the exception around startActivity is simpler, though, and it also covers cases where resolution succeeds but the launch still fails. On failure I show a toast with the existing string R.string.feedback_no_email_application through DCUIHelper.showToast and mtoast, the same way this callback already reports export_succeed. When obj is null the path stays unchanged.

DCReportOverviewWebActivity has the same export-by-email flow, so I apply the same guard there, using Toast.makeText to match that file's style. A test should run the export on a device or emulator with no email handler and confirm a toast appears instead of a crash. With a mail app installed, the compose screen should still open as before.